The watch-side settings store can't be used by the health and pairing code the way that code expects. Its constructor accepts only the app's generated application class, which makes it awkward to build anywhere else, including in tests. Its health categories use unclear type names, and the enabled set comes back as strings rather than real Health Services data types. Nothing can observe pairing changes, there is no way to forget the paired phone, and there is no per-app notification check. The store should offer all of this through one contract that the health manager and the notification code can depend on.

Today `AppState` takes a `Hilt_BridgeApplication` and implements `AppStore`. Its snapshot is private. It exposes plain methods: `addNotification`, `getAppName`, `hasHistoryFrom`, `setAppName`, `setPreferences`, `setPairedDevice` and `save`. Health categories are built from `k0.g_2` values whose names, `l`, `j`, `m` and so on, are unclear. `getEnabledCategories` collects the enabled steps, calories and heart-rate entries and then turns each one into a `String` through `m3.i.Companion.a`, which is just as opaque. `HealthDataManager` takes a `DeviceStore` and a plain `Context`, so this class has to implement that contract and accept any `Context`.

I'm putting the contract in `app.store` as `DeviceStore`, with `AppState` as its one implementation. I'm also widening the constructor to `Context`; it only needs it for shared preferences, so tests can pass any context. I'm renaming methods to match what callers mean. `addHistory` replaces `addNotification`, `isProcessed` replaces `hasHistoryFrom`, `updateAppName` replaces `setAppName`, and `setBondedDevice` replaces `setPairedDevice`. The bodies stay as they are. `addHistory` still inserts at index 0 and caps the list at 1000, and `isProcessed` still returns false for a null uid. I'm making the snapshot an `override val state` so collaborators can read the settings, including the health and connection switches in `SettingsSnapshot`.

For health types I'm using `androidx.health.services.client.data.DataType` directly. `getDefaultCategories` gets the eleven readable types, and the enabled-set method becomes `healthDataTypes()`, returning a `Set<DataType<*, *>>`. I'm keeping the `LinkedHashSet` so the order stays steps, then calories, then heart rate. I considered keeping the string output and converting later, but callers want types that Health Services accepts, and strings would need a second, fragile mapping. `HealthMetricMapper.fromDataType` now matches on the same eleven Health Services types, so every default category maps to an internal metric rather than throwing.

Pairing needs to be observable. I'm adding a `MutableStateFlow` seeded from `state.pairedDevice` and exposing it as a read-only `bondedDeviceState`. `setBondedDevice` keeps its rule of acting only when the name differs, so a device with the same name but other changed fields is still ignored. The existing call to `setPairedDeviceAsync` needs a body that publishes to the flow, and I'm making it take a nullable device. `clearBondedDevice` sets the device to null, saves, and then emits null from the scope. Because emission runs in a launched coroutine, the flow catches up slightly after `save()`. `StateFlow` also drops repeated equal values, so clearing twice yields one null. I'm adding `isNotificationEnabledFor`, which returns the app's `notificationEnabled` flag and defaults to true for an app it doesn't know, so new apps aren't silenced.

Other code has to follow. `PassiveHealthDataListener` now asks `getData` for the readable types. `HealthDataManager` drops the unclear dispatcher for `Dispatchers.Default` and imports the store from `app.store`. Anything that still calls the old method names, or expects a `List<String>` from the enabled categories, will break and needs a look. So does anything that constructs `AppState` with the application class or injects it as `AppStore`.

Tests should check several things. `healthDataTypes()` should return exactly the enabled types in steps, calories, heart-rate order. Every entry from `getDefaultCategories` should pass through `HealthMetricMapper.fromDataType` without an exception. `bondedDeviceState` should start from the stored device, move to the new device after a name change, stay put for a same-name device, and reach null after `clearBondedDevice`, awaiting the emission. `isNotificationEnabledFor` should return true for an unknown app id. The history cap should keep 1000 entries, newest first.